This loader, which builds a TaskInfo for each launcher app whose package is in the given list, still relies on the project's own Checks helper for null checks and equality. Nearby code is moving to the standard Kotlin runtime checks, so the project currently has two ways of doing the same thing. The loader should use the standard Kotlin checks with the same messages and the same results. That keeps the code uniform and removes one reason to keep a duplicate helper around.

Today the loader asks the package manager for launcher activities and calls Checks.requireNotNullValue on the result. For each entry and each listed package name it looks up the ApplicationInfo through getApplicationInfo_shadow, calls requireNotNullValue on that too, and compares names with Checks.areEqual. These helpers do the same job as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime. Other classes such as ServiceControllerTask and GameBoostClickListener are moving to the Intrinsics calls in the same pass, so this class should match them.

I am replacing each call one for one rather than rewriting the checks as plain null tests or Objects.equals. Keeping the same call shape keeps the message strings, such as "mContext.getPackageManag…Activities(mainIntent, 0)", word for word, and keeps areEqual null-safe. The lookup and its check sit inside the try, and the comment says a package that cannot be found is logged by the catch and skipped. I still need to confirm that the Intrinsics check throws the same kind of exception as requireNotNullValue did. If it does not, the catch might no longer handle a null ApplicationInfo the same way. I need to add the kotlin.jvm.internal.Intrinsics import here. Once every caller has moved, probably nothing else uses Checks, and I should look at that before deciding whether to drop it.

A test should pin down three things. A null query result fails with the same message text as before. The areEqual match still treats equal package names as a match and unequal or null names as no match. A package whose lookup fails is still skipped, and the remaining apps are still appended.